In the game table view, a seat's avatar and name details are filled in through a call that no longer matches the avatar's API. The score-popup fade also plays the round-end sound at the wrong moment. Seat profiles should render correctly, and this moment should sound like a card being taken.

In `bindAvatar`, `BaloAvatar` gets the seat's name, avatar URL, head frame, gender, VIP level, nameplates, nickname, title, signature and region through `setProfile`. The name bar nearby now takes a `UserInfo2` in `setUserInfo`, so the avatar side is probably moving to the same naming. I rename the call to `setUserInfo` and keep the argument list as it is, rather than pass the whole `UserInfo2` object. I still need to check that `BaloAvatar` really exposes `setUserInfo` with this same parameter order, and whether other callers of `setProfile` need the same rename.

The second problem is in the delayed runnable that clears and hides `scoreText` after 1000 ms. It calls `SoundHelper.playRoundEnd()`, but this runnable marks the end of a score popup, not the end of a round. I switch it to `SoundHelper.playCardTake()`. That method must exist in `SoundHelper`. I also need to check whether the real round-end path still plays the round-end sound elsewhere. A test should confirm that the avatar shows every profile field and that this timer plays the card-take sound.